Under concurrent startup, the OpenAPI DB queue manager can build more than one queue loader for the same key. Its task registry is a plain map that is read without locking. Each key should end up with exactly one loader, and concurrent lookups should be safe, so duplicate loaders are not started.

Today OpenDbQueueMgr keeps its loaders in a static HashMap called tasks. The lookup method calls tasks.get(key) outside any lock. When that returns null it enters synchronized (lockObject) and unconditionally creates and puts a new OpenDbQueueLoader. Two threads that both miss on the first get will queue on the lock, and each one creates a loader, so the second replaces the first. That is a classic broken check-then-act. There is also the unsynchronized read of a HashMap while another thread writes to it, which is not safe.

I'll keep the existing lockObject and the creation logic. Inside the lock I'll re-read tasks.get(key) and return early if it is present, which gives double-checked locking. I'll also switch the map to ConcurrentHashMap so the lock-free fast path reads safely. computeIfAbsent is an alternative, but the creation block probably does more setup after the put, so I'll leave it under the explicit lock. A test should have many threads request the same key at once and assert they all get one identical loader instance.